In the settings screen, the variable that holds the connection mode a user picks with the radio buttons, and the parameter that carries it into the confirmation dialog, are named newNativeOptionMode. The values are just the connection modes, 0 for the ss option and 1 for OpenVPN, so the "native option" wording is confusing. It suggests a meaning the value doesn't have. Rename it so the name plainly reads as the new connection mode, with no change in behaviour. This belongs to a wider pass that clears up misleading local names across the app.

Right now the radio click handler in SettingsActivity starts newNativeOptionMode at -1. It sets the variable to 0 when ss_radiobutton is checked and to 1 when openvpn_radiobutton is checked, and copies it into `after`. If `before` and `after` differ, it calls showConnectConfirm with that value. showConnectConfirm uses the same name for its parameter. It passes the value to ConnectionMode.getModeNameFor for the dialog title and to ConnectionMode.setMode when OK is pressed. At every point the value is just a ConnectionMode mode. Nothing about it is specific to a "native option", so the name gives the wrong idea.

I'll rename it to newMode in the handler and in the showConnectConfirm parameter, and update every use. That covers the assignments in both radio branches, the `after` copy, the call, the title string and setMode. I considered reusing `after` on its own and dropping the separate variable. I won't, because the two differ on purpose: `after` starts at `before`, while the new mode stays -1 on an uncheck. The comment about -1 depends on that difference, so I keep the variable and change only its name. The existing comments still read correctly with the new name.

Everything here is local, so no callers outside the file are affected. The only thing to check is that no other identifier called newMode is already in scope in this class. A test doesn't need new logic. Checking ss should show the dialog titled with that mode's name, OK should store 0, and a click that unchecks should show no dialog.